In WtcNet's makeRequestText, the buffer that collects the HTTP response body is named redirectedUrl, though it holds the full response text, not a URL. This misleads anyone reading or debugging the request code. The local should be renamed to describe what it holds, with no change in behaviour.

Right now makeRequestText reads the input stream through a BufferedInputStream in 1024-byte chunks. Each chunk is appended to a ByteArrayBuffer that starts with a capacity of 128. After the connection closes, the bytes are turned into a String with the platform default charset and logged. That buffer is called redirectedUrl, but nothing about it has to do with redirects. The name was probably carried over from redirect-handling code nearby. A reader could easily think this method pulls out a Location value rather than the body.

I only need to rename the local to responseBuffer, which matches the existing response string. I'll do it at the declaration, in the append inside the read loop, and in the final toByteArray call. The variable is local, so nothing outside the method needs to change. Chunk size, starting capacity, charset, logging and the empty-response warning all stay the same. No new test is needed. Any existing test of makeRequestText should still give the same response text.